Sharing a mixtape track that has no artist goes wrong. Either the share fails, or the text starts with a stray " - " before the title. A track without an artist should share just its title. Also, the mixtape screen's layout inflater should belong to each screen, not be shared across screens, so one screen does not hold on to another's context.

In the share path, the check for a non-empty "artist" has an empty body. After it, the code always calls getString("artist") and prepends "artist - " to the title. A track with no "artist" key throws a JSONException there, which probably aborts the share. An empty artist produces " - Title". I'll read the artist with optString, which gives an empty string when the key is missing, and prepend only inside the existing non-empty check. That way the title stands alone otherwise. A test should cover three cases: artist present, artist missing, and artist empty.

The inflater is a static field, filled once from whichever activity builds the first adapter and reused forever. That pins the first activity's context and forces tests to reset the field between runs. Making it an instance field keeps reuse within one screen, and the comment needs to say so. The same change applies to EventDetailsActivity. The test base class then no longer needs to null these fields, though the other screens it reset still need a look.